The "Reload" button on the no-launcher error dialog and the "Rate" button on the rating prompt in the theme view run their actions from anonymous inline lambdas. These can't be reused, named, or checked on their own. The buttons should keep doing exactly what they do today, reloading the theme catalogue and opening the store page for this app, while their behaviour becomes easy to pin down in tests.

Right now `ThemeView` builds two `AlertDialog`s with trailing lambdas. When no supported launcher is found and the device should go online, the positive "Reload" button calls `ThemeLoader.loadThemes(this)`. The rating prompt's "Rate" button calls `ThemeLoader.openStore(activity, activity.packageName)`. Both actions are closures buried in the dialog-building code, so the only way to exercise them is to drive the whole dialog. I want each action to be its own small `DialogInterface.OnClickListener` class that takes the view: `ReloadClickListener(this)` and `RateDialogClickListener(this)`. The dialog code then shrinks to a single builder chain. The "Later" and "Cancel" negative buttons stay null, and the titles and messages stay as they are.

The rate listener gets the view rather than the activity. So it probably has to reach the activity and package name through the view itself, and it must end up calling the same `openStore` with this app's package. That class and the reload one still need writing and a check that they match the old behaviour. A Robolectric test should show each dialog, press its positive button, idle the main looper, and then assert the effect. For Reload, that means the catalogue is fetched again. For Rate, it means a store intent for the app's own package is launched.